The product screen's action callback calls view model methods that probably no longer match what the shared view model offers, so saving the cart count, the auto-login recovery and the per-product action check are likely broken. They should work again for logged-in users.

Today ProductActionCallback makes three view model calls. In branch 1, a logged-in user's payload is stored under "cart_count" through savePreference. When the payload is "N" and userData.isAutoLogin is set, it calls requestReLogin with "reLoginStop" and ProductCallbackHandler(activity, 7). In the default branch, for a logged-in user, it calls requestAction with the payload and ActionCallback(1, activity, payload). Those names probably do not match the view model's API any more; the listener that called fetchData is moving to loadEvents in the same way. So I point each call at the method that does the work: saveStringData for the cart count, loadPreference to read the "reLoginStop" preference before handler 7 decides on re-login, and checkPungProduct for the product check.

I could keep the old names as aliases in the view model, but that leaves two names for one operation. requestReLogin also hides that the call only reads a stored preference. Every argument and handler stays as it is, and the isLogin and auto-login conditions are unchanged, so only the call targets move. Other callers of the old names still need a look. A test should pin down three things. The cart count is saved only when isLogin is true. loadPreference gets "reLoginStop" only for payload "N" with auto-login on. checkPungProduct gets the payload only for logged-in users.